Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id, and at least one also has its own helper that clicks a view and lets the looper turn. The copies are identical boilerplate spread across test classes, and each one needs its own TextView import. The tests should read screen text, and where needed tap views, through one shared place, so new tests don't paste the helper again and the copies can't drift apart.

In this shop info test there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Every assertion on the launched ShopInfoActivity goes through it: the title, shop name, area, type, phone, address, contacts and opening time. The same method, differing only in its parameter name, appears in the about-us, contact detail, invite-shop and new-shop-info tests. The new-shop-info test also has a tap helper that clicks and then calls host.idle(0), because ButterKnife only takes the next click after the looper turns.

These tests already depend on the shared Host class: they build a host, launch screens through it, and some use Host.texts. A static Host.text(Activity, int) fits alongside that. Tap needs the host to idle, so it probably belongs as an instance method, host.tap. I prefer that to a shared base class because the tests already share Host and not a parent. Host still needs a look, to confirm these methods exist there with the same cast-and-toString behaviour and the idle(0) after the click.

In this file I delete the private helper and its TextView import, and switch the eight assertions to Host.text. The expected strings stay exactly as they are. The other test classes get the same treatment. The invite-shop test also loses View and ViewGroup imports, which it probably no longer uses, and that still needs checking. No new test is needed, since the existing assertions pin down the behaviour. They should pass unchanged, which shows the shared helper reads text the same way the old copies did.